The two fragment flags that stop a second tap from opening another AppActivity have names that do not say what they do. The code is hard to follow. The flags should be renamed so their names describe their role as a tap guard, with no change in behaviour.

Today, when the fragment is not in selection mode, a tap first checks appsFragment.resultPending. Only if it is false does the tap go on. It then sets needsReload to false and resultPending to true, and builds the ActivityOptionsCompat with shared element names for the launch. The flags are named after a pending result and a reload, but here they act as a lock against repeated taps. The comment also has to explain this. I am renaming resultPending to locked and needsReload to unlocked. They are set together, so the pair reads as a lock and its opposite. I am keeping two fields rather than folding them into one. That keeps the behaviour exactly as it is, because whether they are always opposites elsewhere still needs a look.

The fields are declared on the fragment. So the declarations, the code that resets them when the launched activity returns, and any other readers all need the same rename, or the build breaks. The comment in this click handler should use the new name too. A test should confirm three things. A single tap launches exactly one AppActivity. A second tap while the flag is set does nothing. Once the fragment resets the flag after returning, taps launch again. The selection-mode path must stay untouched.